This tool no longer compiles. The results it reads from the session for the manager and the inventory are no longer typed as `BaseManager` and `InventoryData`, so assigning them fails. The tool should build again and keep working as before. That includes returning false with its message when either entity is missing.

Right now the tool assigns `session.get(managerModelKey, _canonical).get()` straight to a `BaseManager`, and it does the same for `InventoryData`. The session lookup is now probably a generic method that returns a future. Java does not carry the target type back through the chained `.get()`, so the type parameter falls back to `Object` and the assignment is rejected. Other tools hit the same break: `retrieve` calls that feed a `String`, and `EntitySource.get` calls that feed an `IEntity`.

I can fix this with an explicit cast or with a type witness such as `session.<BaseManager>get(...)`. I'll use the witness, because it states the expected type at the call. It also matches how the other session call sites are handled, where `retrieve` gets `<String>`; the cast is what the `EntitySource` call sites use instead. Runtime behaviour stays the same. The null checks and the "doesn't exist at time" messages do not change. If the stored canonical has the wrong type, it still fails with a `ClassCastException` at the assignment.

A test should cover two cases. With both entities present, the tool proceeds past the null checks. With either entity missing, the tool prints its message and returns false.